When a market preview is made, the app freezes while the preview and font upload to the server. The upload also starts before the preview PNG has been fully closed, so it may read an unfinished file. The upload should run without holding the screen, start only once the PNG is complete, and still show the success or failure message afterwards.

Right now the code that writes the preview compresses backgroundBMP into fos and sends an empty message 0 to mHandler before calling fos.close(). The handler's handleMessage then calls uploadMarketPreviewNTTF2RFServer directly. That call is blocking, and the handler shows Toasts, so it probably runs on the main thread. The whole upload therefore holds the UI. The message is also sent before the stream is closed, which means the upload can begin on a PNG that is still being written. The upload helper appears to coordinate through the static flags bResultPreviewUpload and bThreadStopPreviewUpload. These are shared across threads and are not volatile, so a polling loop may never see an update.

I will move the trigger to after fos.close(). There I will start a plain thread that runs the upload and sends 1 for success or 0 for failure. The handler only reads msg.what == 1 and shows the matching Toast. I prefer this to posting the upload to another Handler because the other activities in this change use the same thread-then-message pattern. I will also make both static flags volatile. The SQL insert that follows still runs right away, without waiting for the upload, and that ordering needs a look. A test should check that the right Toast appears for each result, that the main thread stays responsive during the upload, and that the uploaded PNG is complete.